Changing the avatar from the settings screen does not work end to end. A user taps the change-avatar button, picks a photo in the gallery and crops it, but the new picture probably never reaches the chat server, so other users keep seeing no avatar for that account. After a successful login, the picked and cropped photo should be stored as the user's avatar on the chat server, and another user loading that account's vCard should get a non-empty avatar. There is also no test covering this flow, so it could break again without anyone noticing.

In `ImSessionManager`, once the connection has logged in, the code starts `connectionWatcher` on it and then gets a `CarbonsManager` for `connectionRef`. The roster manager is never handed the connection at that point. I need to confirm that the avatar upload path goes through the roster manager's roster and presence handling. If it does, then with no connection set the upload probably finds nothing to publish on, and that would explain why the cropped photo never becomes Bob's avatar on the server.

The fix I have in mind is to call `setRosterConnection(connection)` right after login succeeds and before `connectionWatcher.start(connection)`. Anything the watcher or later setup triggers will then see a roster manager that already has a live connection. Another option is to give the avatar code its own way to reach the connection, for example through `connectionRef`. That would fix only avatars, though. Any other roster or presence work would still run without a connection. Setting the connection once, at the point where login is known to have succeeded, fixes the root cause for every user of the roster manager.

Edge cases: a failed login rethrows before this call, so a connection that never logged in is never handed over. Because the call sits in the login path, it probably runs again on every reconnect and replaces the old connection with the new one. I still need to check whether the roster manager needs clearing on disconnect, or whether it tolerates being set more than once.

The test has to go through the real user flow rather than calling internals. It starts a local chat server with `AppHost.startChatServer()`, registers and logs in as 5550001002, accepts the terms, opens settings and clicks `changeAvatarButton`. It then takes the intent settings started and builds a `CropImageActivity` from it. Next it writes a small blue PNG to the cache directory and answers the cropper's gallery request with that file's URI. It asserts that the cropper returns `RESULT_OK` and feeds the cropper's result intent back to settings.

To check the outcome the way another user would, the test connects a separate `XMPPConnection` as 5550001001 and loads the `VCard` for 5550001002@localhost. The upload is asynchronous, so the test polls for up to 10 seconds and calls `running.host.nextStarted(settings, 200)` between loads to let the app make progress. It asserts that the avatar is non-null with a length greater than zero, and disconnects Alice in a `finally` block so a failed assertion doesn't leak the connection.